When the order details reply cannot be parsed, the details screen shows "网络异常" but the pull-to-refresh indicator keeps spinning. When the order status is not 1, the timeline updates probably fail because their handler may never have been created. Both should work.

In the details response handler, a null `Detailsbean` only shows a toast. No case runs, so `hideRefreshDelayed(scrollView)` is never reached and the refresh spinner stays up. I will hide the indicator in that branch too, matching the success path. The related cancel-flow screen has the same gap with its `refreshView`, so I am fixing it there as well.

The second problem is `myhandle`. It is only assigned inside `if(status==1)`. By that comment, the timeline messages that come after it are sent on the same handler. When status is anything else, `myhandle` is probably null unless something else set it, and sending to it would fail. I will create the handler right after `hideRefreshDelayed`, before the status check, so it always exists. Message 8 still goes out only for status 1, and still ahead of the timeline messages, so the header-first order holds.

A test should feed an unparseable reply and check that the refresh ends. It should also feed a reply with status other than 1 and check that the timeline messages arrive without a crash and that message 8 is not sent.